ClassIdChangeChecker only works if the injected default-locale use case is one specific concrete class. It casts to it and reads a static constant instead of asking the dependency it was given. The locale use cases are moving to a new package. The checker should get the default tag through its dependency so it keeps working after the move and can be tested without that exact implementation.

Right now check() takes the current tag from currentLocale.invoke(). It then casts defaultLocale to GetDefaultLocaleUseCaseImpl and reads GetDefaultLocaleUseCaseImpl.DEFAULT_LOCALE.tag. The cast does nothing useful, and it throws at runtime if any other implementation is injected. In the locale package, GetDefaultLocaleUseCase is becoming a concrete class with an invoke operator and a companion DEFAULT_LOCALE of "en". So the cleanest fix is to call defaultLocale().tag. I could read the companion constant directly, but that would again ignore the injected dependency.

The imports move from localeusecases to locale, and the Impl import goes away. Other callers of the old package or of the Impl class probably need the same update, and DI wiring still needs a look. The comparison stays the same: emit true when the current tag differs from the default tag. A test should check that "en" as the current locale emits false and any other tag emits true, with no cast failure.